The launcher activity's view binding calls an unclear helper, `butterknife.b.c`, instead of ButterKnife's normal helper. It also never releases the views it binds. The binding should look up its views through the standard ButterKnife helper and should clear the bound views when the binding is unbound.

Right now LauncherActivity_ViewBinding fills mSplashContainer and tvRecordNumber through `c.c(...)` from `butterknife.b.c`. The name of that helper is unclear. The class implements Unbinder but has no unbind() body and keeps no reference to the activity, so the views stay attached to it after teardown. ListActivity, PrivacyActivity and SimplePlayer have the same shape, and MainActivity and the new shodwActivity need bindings too. I'll give them all one pattern. Each binding stores the target, looks views up with Utils.findRequiredViewAsType using the same ids, descriptions and classes as before, and clears its fields in unbind().

In unbind() I'll copy this.target into a local, set the field to null, and then null each view. A second call to unbind() would then throw a NullPointerException. That differs from ButterKnife's usual behaviour, but I'll keep it. A test should check that both fields are bound to the right view types, that a missing id still throws, and that unbind() leaves both fields null.